TouchPointBarView still uses placeholder parameter names such as paramContext, paramInt1 and paramFloat, and setSideProgress holds its computed value in a local called f2. These names say nothing about what the values mean. That makes the class harder to read and review, especially around the alpha cross-fade between the foreground, the icons and the side bars. Give the constructor, the overridden lifecycle methods, setHideWidth and setSideProgress meaningful names that match Android conventions. Behavior, public signatures and layout inflation must stay exactly as they are.

Today the class works, but its names carry no meaning. The constructor takes paramContext, inflates R.layout.touch_poing_view into itself and looks up the bars and icons. The overrides onMeasure, onLayout and onDraw only call super, but their parameters are paramInt1 through paramInt4, paramBoolean and paramCanvas. setHideWidth takes paramInt. setSideProgress takes paramFloat and stores Math.abs of it in f2. It then sets the foreground and both icons to 1 - f2, and the two bars to f2. The Javadoc above that method already talks about "progress", so the code and its documentation disagree in vocabulary.

The fix is a pure rename. For the framework overrides I want the names Android itself uses: widthMeasureSpec and heightMeasureSpec for onMeasure; changed, left, top, right and bottom for onLayout; canvas for onDraw; context for the constructor. setHideWidth's argument becomes hideWidth. The body already writes this.hideWidth, so the shadowing is harmless. In setSideProgress the argument becomes progress to match the doc, and the absolute value becomes amount. The same value still feeds both the fading-out views and the fading-in bars.

I considered going further. The trivial overrides could be removed, or f2 could be inlined. But either one changes the shape of the class more than a naming cleanup should, so I leave the structure alone. The layout resource name touch_poing_view looks like a typo. Renaming it would touch a resource file and every reference to it, so it stays out of this change. The unusual field placement between methods and the tab-indented onMeasure also stay as they are. The AppInitializer.needsInvalidate branch and its comment are untouched.

Edge cases don't shift: negative progress still maps through Math.abs, so -0.25 gives 0.75 and 0.25 as the doc says. Parameter names aren't part of the Java signature, so callers need no changes. A test, if one is written, should pin setSideProgress. For 0, -0.25 and 1, it should check that the foreground and icons read 1 - |p| and the bars read |p|. It should also confirm that the constructor leaves both icons at alpha 0.